Searching jornadas by code or name fails when the search text looks numeric but cannot be a code, such as "40000" or "1.5". Today that input makes the search throw a NumberFormatException instead of returning results. Such input should not break the search. Only values that fit a valid short code should be matched against the code, and anything else should be searched by name.

In findBy, the choice between the code branch and the name branch rests on NumberUtils.isNumber(codOrName). The parameter is then bound with Short.valueOf(codOrName). isNumber accepts decimals, values outside the Short range and probably other numeric forms as well. For those inputs the JPQL is built to compare j.jornadaPK.codigo, but Short.valueOf throws NumberFormatException. The comment in the method even states this behaviour. The fix is to make the branch condition match exactly what Short.valueOf accepts. I'll add a private static isShort helper. It keeps the isNumber check as a first filter, then tries Short.valueOf and returns false on NumberFormatException. Both the query text and the parameter binding will use isShort, so the two decisions cannot drift apart. I'll also update the comment to say that out-of-range or decimal numbers fall back to the name search.

Tests should cover several inputs. A plain short such as "12" should still query by codigo. "40000" and "1.5" should go to UPPER(j.nome) like with %value% and not throw. Non-numeric text should still search by name. An empty codOrName should add no filter. Negative values within range are probably also worth a check.